The form input composables no longer build against the current messaging SDK and shared UI modules. The select input still reads `multipleSelection` on `Input.SelectInput` and imports a `check` icon helper from `theme`. It should compile against the current APIs and keep its single- and multi-selection behaviour.

In this file, `SelectInput` keeps a selection state and picks `BrandingHost.icons.check` for both branches of the multi-selection `when`. In the click handler, `selectInput.multipleSelection` decides between adding the tapped option to the list and clearing the list first. The current `Input.SelectInput` exposes this flag as `isMultipleSelection`, so both uses have to be renamed. The `theme.check` import also appears to be redundant now that the icon is read from `BrandingHost.icons`, so I'm dropping it.

I'm keeping the edit small: rename the flag and remove the import, and leave the selection logic alone. That logic adds in multi mode, replaces in single mode, and removes an item that is already selected, so a single selection can be cleared to empty. The sibling files, OptionPicker, the option list content and DatePicker, need matching API updates and should be compiled together. A test should cover both modes: multi mode accumulates selections, single mode replaces the previous one, and tapping the selected item empties the list.